The wishlist list has three problems. Rows for non-discounted products can show a stale struck-through "original price" left over from a recycled discounted row, because the cut-price text is never hidden. When a user removes an item and the server confirms, the app can remove the wrong row, or none, if the list has scrolled or changed while the request was in flight. And when the removal request fails at the network level, nothing happens on screen: the row stays and the user gets no feedback. Non-discounted rows should show no cut price, the confirmed item itself should be removed, and network failures should show an error message.

In the bind logic, the discount branch sets `txtDiscount` visible and fills `txtCutPrice` with the original price and a strike-through flag. The else branch only hides `txtDiscount`. Because holders are recycled, a non-discounted item can inherit the cut-price text from an earlier discounted row. The fix is to set `txtCutPrice` to VISIBLE in the discount branch and to GONE in the else branch. The strike-through flag is still OR-ed in and never cleared. That is harmless once the view is hidden for non-discounted rows, so I am leaving it alone.

The removal callback calls `removeAt(viewHolder.getAdapterPosition())` when the response arrives. By then the holder may be bound to a different item, or detached and returning -1. So either the wrong product disappears or `removeAt` gets an invalid index. The bound `mProduct` is already captured in the closure, so the clean fix is to look it up with `list.indexOf(mProduct)` at response time and only call `removeAt` when the index is not -1. Capturing the position at click time would also go stale if other removals shift the list. `indexOf` relies on `Wishlist` equality, probably reference identity, which is fine here because the captured object is the one stored in the list. The success toast still shows even if the item is already gone, and that seems acceptable.

`onFailure` only prints the stack trace. I'll add an error toast using `MyToast.Type.ERROR` with `t.getMessage()`, concatenated to an empty string so a null message doesn't throw. Tests should check three things: a recycled holder going from a discounted to a non-discounted item hides the cut price; after the list shifts, a late success response removes the correct item or nothing; and a failure shows the error toast while keeping the row.